Every binding that styles a view's background calls a shared helper on `Drawables` that is named just `a`. The name says nothing about what the call does. Each call also passes a long run of positional arguments, mostly zeros and nulls, so a reader cannot tell from the call site that the view's background is being replaced. The helper should have a name that plainly says it sets the view's background. Behaviour must stay exactly the same at every call site, including the confirm dialog's `confirmButton` and `bottomContainer`.

In `ConfirmDialogBinding2`, when bit `0x2` of `dirtyFlags` is set, the binding calls `Drawables.a` twice. The first call is on `confirmButton`, with a fixed fill of `-1118475` and one `10` float in the first state block. The second is on `bottomContainer`, with a colour read through `getColorFromResource(this.bottomContainer, R.color.white)` and the same float. The other state blocks and all the trailing `Drawable` slots are passed as zero or null. The same single-letter helper appears in many other bindings: `BuffMultiItemBinding`, `RoundedFrameBinding`, `StoneCivilizationItemBinding`, `EarthIndexBinding`, `ClickableTextBinding`, `PayOptionsBinding`, `ImageRecyclerBinding` and `AvatarPriceBinding`.

The problem is readability, not behaviour. With a call that has this many positional arguments, the method name is the only clue to its purpose, and `a` gives none. Anyone tracing why a view has a rounded or coloured background has to open the helper to find out. I want the name `setViewBackground`, because it describes the effect on the first argument, the target view.

I am keeping the change to a rename only. The comments at several call sites warn that shifting, adding or dropping any argument silently moves a value into a different drawable attribute. Reshaping the argument list, for example grouping the state blocks into objects, would be a much riskier change across every binding. So the argument order, count and values stay exactly as they are at each site, and only the identifier changes. Adding an alias that forwards to `a` would leave two names for one thing, so I would rather rename outright.

Several things need checking alongside the call sites. The helper's declaration in `Drawables` has to change too, probably under the `tech.linjiang.android.drawable` package that `ImageRecyclerBinding` uses fully qualified. Some bindings import `Drawables` while others qualify it, and both forms must be updated. I also still need to search the rest of the project for any remaining `Drawables.a` callers, and for any place that refers to the helper by name. Finally, I need to confirm that no existing `setViewBackground` on `Drawables` would clash as an overload with the same parameter list.

For testing, compilation catches most mistakes. Beyond that, a binding test on the confirm dialog should pin down the result: after a full bind, `confirmButton` should still get a background filled with `-1118475`. `bottomContainer` should still get the resolved white colour, with the same shape the comment says both share. A similar check on one binding that passes state colours, such as `ClickableTextBinding` with its `-3909` and `-2050175` values, would show that the rename left the positional mapping untouched.